Checking the old password crashes when no user record is stored locally. This happens, for example, on first use or after the local data is cleared. The app should not crash. It should close the "验证中" progress dialog and warn the user that the user info is abnormal and they need to log in again. It should not send a request with missing account data.

The verification flow creates or reuses `promptDialog`, shows it with "验证中", and opens a default Realm instance. It queries the stored UserInfo and assigns `results.first()` only when the results are non-empty. It then calls `userInfo.getUserAccount()` to fill `params1`. When the table is empty, `userInfo` keeps its previous value, which on first use is null. That call then throws a NullPointerException, and the progress dialog never goes away, because it is otherwise dismissed only in onNext, onError or onRestart.

I'll add a null check right after the query, before any request parameters are built. In that branch I'll close the Realm instance I just opened, dismiss `promptDialog`, show the existing `getDialog().showWarn` with "用户信息异常，请重新登录", and return. I'll update the comments so they say the dialog is also dismissed in this case and that nothing is sent. A test should clear the UserInfo table, trigger verification, and check three things: no crash, the dialog is dismissed, and the warning appears with no network call. A second test with a stored user should confirm the normal request still goes out.